The test step class that drives the main frame has two nearly identical loops. One finds and clicks a menu item, and the other finds and clicks a button in the default button's panel. In both cases the match is made by the action's heed key. Having the logic twice means a fix or tweak to the matching rule has to be made in two places, and the two copies can drift apart. I want a single shared way of matching and clicking, while keeping each step's existing assertion message when nothing matches.

Both steps run on the event queue. The menu step walks every menu in the frame's JMenuBar and checks each menu component. If the component is a JMenuItem whose action has a HEED_PROPERTY_NAME value equal to the key, it calls doClick and returns. If nothing matches in any menu, it throws "no menu item " plus the key. The button step does the same over the components of the default button's parent, testing for AbstractButton instead, and throws "no button " plus the key. The only real difference in the matching is JMenuItem versus AbstractButton. Since JMenuItem extends AbstractButton, the wider check covers both.

So I'll pull the shared part into one private static helper. It takes a Component array and the key, clicks the first matching button, and returns true, or false if nothing matches. Returning a boolean rather than throwing from inside the helper lets each caller keep its own message. The menu step has to try every menu before giving up, so it can't throw after the first array. Once that helper exists, the JMenuItem import is no longer needed.

One edge case is that the menu search now matches any AbstractButton in a menu, not only JMenuItem. In practice menu components that carry actions are menu items, so behaviour should not change. Click order stays the same too: the first match wins, and menus are still searched in index order. A test should confirm that clicking by key still fires the right menu action and the right dialog button. It should also check that an unknown key still fails with the matching "no menu item" or "no button" message.